When this toast task fires and a page refresh callback is registered, it calls that callback, which probably re-triggers a refresh. The page can then stay stuck on the loading spinner instead of showing the list. Whenever the task runs, the spinner should be hidden and the grid shown, and the short toast should still appear.

Right now ToastTask.run checks owner.pageCallback. When the callback is set it calls onRefresh(), and then it always shows a short toast built from Constants.strUpS. Calling onRefresh from inside this task probably sets off another load cycle rather than ending the current one, so loadingView never gets hidden and gridView never gets shown. I want the task to simply settle the view. It should set loadingView to GONE and gridView to VISIBLE directly on the owner, then toast as before. That means importing android.view.View and dropping the callback invocation. I prefer this to guarding the callback with another flag, because the task's job is to end the loading state, not start a new one. The class comment needs updating to match.

I still need to check that loadingView and gridView are accessible fields on PagedListView. I also need to check whether any caller relied on this task to fire pageCallback, because that refresh would no longer happen through this path. This should run on the UI thread, as the toast already requires. A test should pin down that after run() the loading view is GONE, the grid is VISIBLE, the toast is shown, and onRefresh is not called.